Fragments that open other screens in MainActivity pass bare numbers: 8 for a user profile, 0 for a gallery, 1 for a blog, and request code 100. Nothing at the call site says what these numbers mean. Readers have to remember the mapping, and a typo silently opens the wrong screen. We want every such launch to name the screen and the request code it uses, with no change in behaviour, so the code is easier to read and safer to edit.

In FavouriteListFragment, onUserClick puts the user id in a bundle and starts MainActivity.createIntent with 8. The gallery and blog handlers build identical filters (this user, order_by date_time, bind_type 3) and differ only in passing 0 or 1. All three call startActivityForResult on the host activity with 100. The comments there already explain the numbers in prose ("request code 100", "0 here and 1 for the blog"), which shows the literals don't carry meaning on their own. The same literals appear in CommunityFollowingFragment, BlogDetailFragment and BlogListFragment, so I'll change all of them together. A partial change would leave the mapping duplicated in two styles.

I'll use named constants on MainActivity: START_POINT_PROFILE, START_POINT_GALLERY, START_POINT_BLOG and MAIN_REQUEST_CODE. MainActivity owns createIntent and presumably switches on this argument, so the names belong next to that switch. I'm choosing plain int constants over an enum because createIntent takes an int and probably stores it in the intent extras. An enum would mean changing the method's signature and how the value is serialized, which is more churn than a readability fix justifies. The constants must keep the existing values: 8, 0, 1 and 100. Whatever code reads them on the receiving side, including the activity's onActivityResult that checks 100, still needs a look so it compares against the same constants.

The comments that spell out the numbers should name the constants instead. Behaviour is unchanged, so a test only needs to pin the constant values and check that each handler's intent carries the expected start point and request code.